Several names in the pull-to-refresh layout and the reminder panel are misleading or misspelled: a pull-progress value called `abs`, a parameter called `refreshableView2`, and a callback spelled `conform`. Rename them so the code reads clearly, with no change in behaviour.

In `PullRefreshLayout` the pull progress is computed as the absolute scroll offset minus half the header height, divided by half the header height. The result is passed to `setPullProgress`, but it is stored in a local named `abs`. That name describes one step of the formula, not what the value means, so I'll call it `progress`. The `initRefreshable` parameter `refreshableView2` reads like a stray duplicate of the field. I'll rename it to `view` and leave the body alone. The body still adds the `refreshableView` field, not the parameter, and that probably deserves its own look later.

The reminder panel misspells `confirm` as `conform` in the constructor, the click handler, `show`, the javadoc and the comments. I'll fix the spelling everywhere it appears. These are local and parameter renames only, so callers and behaviour are unaffected. No new test is needed; existing pull-refresh and reminder behaviour should stay exactly the same.